The composable content lambdas in the program builder and several other screens cast their scope parameter to types with unclear names, j0_2 and s_2 (and, for lazy list items, c_2). A reader can't tell which blocks run inside a row and which inside a column. These casts and signatures should use the standard Compose row, column and lazy-item scope types, so the layout context is obvious and behaviour stays the same.

In BuilderSectionContent.invoke, kinds 0 and 1 cast scope to j0_2, and the else branch casts it to androidx.compose.foundation.layout.s_2. The composer is then cast to androidx.compose.runtime.i, and the skip check is (p2 and 0x11) == 16 together with D(). I want j0_2 to read as RowScope and s_2 as ColumnScope, and I'll swap the j0_2 import for RowScope. I'm not adding typealiases, because they would keep the unclear names around as a second spelling. The casts stay hard casts, so a wrong mapping would throw ClassCastException at the first render. Before renaming, I need to confirm that j0_2 really is the row scope and s_2 the column scope. I'll leave the composer types, the change-bit masks and the skip logic alone.

The same scope lambdas are built and passed across files, so the rename has to land everywhere at once. That includes PlatesScreenContent, GymScreenLambda4, GymScreenContent2 (whose lazy c_2 becomes LazyItemScope), CalendarScreenContent, and the share helpers closeNavAction, doneNavAction and shareSheetContent. Those helpers' return types still need a check against the slots that receive them. A test should render each builder kind inside a real Row or Column and confirm that none of them throws on the cast.